Several places in the codebase use vague local and parameter names such as `str`, `obj` and `arg0`. The Bluetooth device adapter's title string is one of them. Readers cannot easily tell what these values hold, for example that a string is a format pattern. The names should say what each value is, with behaviour left exactly the same.

In the title branch of `BluetoothDeviceAdapter`, a `when` on `item.addedStatus` picks one string resource. That string is then used as the pattern in `String.format` with `item.deviceNum` as its only argument. Statuses other than ready or added fall back to the in-progress text. The variable is called `str`, which hides the fact that it is a format pattern. Renaming it to `titleFormat` makes its role at the `String.format` call obvious. Nothing else moves: the same resources, the same fallback, and the same single argument.

This is part of a wider naming cleanup with the same aim in other classes, such as `jsonStr`, `progress`, `subDevName` and `format`. Each rename is local, so callers are not affected. A test is hardly needed here. If one is written, it should check that each status still produces the same formatted title for a given `deviceNum`.